The live home fragment still casts every result of findViewById to its concrete view type, such as ImageView, TextView, FrameLayout, ViewGroup and PullToRefreshListView. Since findViewById became generic, these casts are redundant. They clutter the view setup and the list adapter's ViewHolder code and trigger "redundant cast" lint warnings. I want the fragment's view lookups cleaned up so they read as plain lookups assigned to typed fields. Behaviour, layout IDs and listeners must stay exactly as they are. This is purely a readability and warning cleanup.

Today the fragment looks up its views with explicit casts in several places. These are fullScreenLayout as FrameLayout, mList as PullToRefreshListView and mVideoplaybtn as ImageView in the view-creation code. The activity-level mAnchor is cast to ViewGroup from act.findViewById(R.id.videoSurfaceContainer). In the adapter's getView, the ViewHolder fields thumbnailImageView, titleTextView, contentTextView, favoriteImageView and shareImageView are cast too. portraitLayout is already assigned without a cast, so the file is inconsistent. With the generic signature `<T extends View> T findViewById(int)` on View and Activity, the compiler infers T from the assignment target. That makes every one of these casts a no-op that lint flags.

The fix is to drop the casts and let type inference do the work. Another option is to move to view binding or a helper that wraps lookups. That would be a much larger change, touching layouts and build configuration, for no functional gain. Suppressing the lint warning would leave the noise in place. Removing the casts is the minimal edit and matches how portraitLayout is already written.

There are edge cases to check. Inference only works when the result is assigned directly to a typed field or variable. Every site here is a direct assignment, so the target type drives T. If any field were declared as plain View, the later method calls would fail to compile, so I probably need to confirm the field declarations: fullScreenLayout, mList, mVideoplaybtn, mAnchor and the ViewHolder members. mList must not be declared as plain View, since setOnRefreshListener is called on it right away. The runtime behaviour is unchanged, because a mismatched layout type still throws ClassCastException, only at the implicit cast the compiler inserts. The compileSdk and support library need to provide the generic findViewById for both View and Activity. The call on act depends on act's static type being an Activity or FragmentActivity with the generic version, which I should verify. I'll keep the odd spacing in "mVideoplaybtn =view..." rather than reformat unrelated code.

No other files need changes. No new test is really needed beyond the build compiling cleanly with the warnings gone. A quick smoke check should still show that the list inflates, the play button, favourite and share icons respond, and the video container resizes. Those confirm every lookup resolves to the same views as before.